Several listener callbacks across the codebase, including the three button click handlers in PhotoPickerDialog, take parameters with meaningless placeholder names such as arg0. This makes the callbacks harder to read and maintain. They should use descriptive parameter names, with no change in behaviour.

In PhotoPickerDialog, the click listeners on cameraButton, pictureButton and cancelButton each declare onClick(View arg0). None of them reads the parameter. They only check listener and call onSourceSelected with 0, 1 or 2. The placeholder name tells a reader nothing. The same pattern shows up in the page-change and pager-adapter callbacks elsewhere, so I am renaming throughout, not just here.

For this file I use v, the usual short name for the clicked view in an Android onClick. Parameter names are not part of a Java method signature, so the overrides still match View.OnClickListener and callers are unaffected. Because the bodies never touch the parameter, no body code needs to change, and nothing can collide with another name. There is no behaviour to test beyond confirming that the code still compiles and that each button still reports the same source index.